The container manager and several related classes are full of explicit casts on values whose type the compiler already knows. Examples are results read from the generically typed container map, LiveData values, cache lookups and weak references. The casts add noise, hide the real types, and trigger redundant-cast warnings. I want them gone with no change in behaviour, so the code is easier to read and the warnings stop.

In this class, `containerMap` is iterated as `Map.Entry<String, AbsAppContainer>`, so both `get(containerVirtualId)` and `entry.getValue()` already return `AbsAppContainer`. The casts in `obtainAppContainer`, in the forwarding loop of `onGetActivityResult` and in the snapshot-building loop are therefore no-ops. I drop them and leave everything else alone. That includes the double null check, where `container` and `item.getValue()` are both tested, and the copy into an `ArrayList` before the release calls run. The cast on `result.result` has to stay, because `PatchProxyResult.result` is presumably an `Object`. The same applies to every other `(X) result.result` or `proxy.result` site.

The same cleanup runs across the other classes. LiveData `getValue()`, `SignalCache.getValue`, `WeakReference.get` and `ViewModelProviders.get` all return typed values there. For each removal I have to confirm that the declared generic type really matches. Otherwise the cast is hiding a raw type, and removing it would break compilation or change overload resolution. In `AiStatusUpload`, the `(Long)` casts on `getValue()` stay, so that value probably is not typed as `Long`. No behaviour changes, so no new test is needed. A clean compile plus the existing tests, with casts gone only where the erasure already guarantees the type, is enough.